The main activity still wraps every findViewById call in an explicit cast, to ImageView for the switch, light display, exit and background-light views and to FrameLayout for the ad container. Since findViewById is generic on current SDKs, these casts are redundant and trigger lint warnings. They should go without any change in behavior.

Right now onCreate looks up btnSwitch, displayLight, imgExit and imgBackgroundLight with a cast to ImageView on each result. The ad-setup code does the same for the FrameLayout behind R.id.frameLayoutAds before adding the banner at index 0. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so the casts add nothing except noise and lint warnings. I'm dropping them and keeping the declared field and local types, so the inferred type is unchanged. If a layout ID pointed to the wrong view type, a ClassCastException would still be thrown at the same assignment.

This relies on compiling against an SDK where findViewById is generic (API 26 or later). That's probably already the case given the lint hints, but I still need to check compileSdkVersion in the build config. Activity.findViewById is inherited, so nothing else has to change. There is no new behavior to test beyond the app still building and launching with the same views wired up.